The cheat provider interface names its methods for things they do not do, which misleads anyone implementing it. The edit and list dialogs call `renameCheat` to write the full cheat JSON and `deleteCheatGroup` to write the custom cheat list. They call `updateSortOrder` after deleting entries, and `setCheatEnabled(true)` to re-apply enabled cheats. `isCheatPaused` decides whether tapping a cheat opens the editor. The method names, parameter names and Javadoc should describe what each call actually does. Existing runtime behaviour and defaults must stay the same.

`CheatOperations` is the contract a cheat provider implements. Its names and comments do not match how the dialogs use it. `CheatEditDialog` passes the cheat JSON path and a serialized `CheatDataBean` to `renameCheat`, then passes the custom cheat path and the serialized custom list to `deleteCheatGroup`. So both calls are plain "store this JSON at this path" operations. `CheatListDialog` builds a map of group index to deleted child indices and hands it to `updateSortOrder`, whose Javadoc talks about sort order. It then calls `setCheatEnabled(true)` only when an enabled cheat was affected, which means "re-apply because enabled content changed". It also reads `isCheatPaused()` to decide whether to attach a group click listener. An implementer who reads the interface will write the wrong code.

The cause is purely naming drift: the signatures fit the call sites, but the words do not. I rename each method to match its use. `addCheat` gets `desc` and `code` parameters. `addCheatToGroup` becomes `modifyCheat`, because the edit dialog calls it with an existing index and group. `renameCheat` becomes `saveCheatJson`. `deleteCheatGroup` becomes `saveCustomCheatJson`. `updateSortOrder` becomes `onCheatsDeleted`, with Javadoc saying a single cheat entry maps to null. `setCheatEnabled` becomes `applyCheats(boolean cheatsChanged)`. `isCheatPaused` becomes `isCheatClickable`. `onCheatSwitchClick` becomes `onInsertCheatClick`, whose boolean is the clipboard/file flag the list dialog passes as `useFile`. `getCheatName` becomes `formatCheatCode`. `loadCheatGroups(path)` becomes `parseCheatGroups(content)`, since it parses text. `isSupported` becomes `isMultipleAddSupported`. The deprecated `applyCheatOptions` keeps its deprecation but gets readable parameter names.

I considered keeping the old names and only rewriting the Javadoc. I also considered adding new methods beside the old ones and deprecating the old ones. Either way the interface keeps two vocabularies for one operation, and every implementer must wonder which one is called. A clean rename is a compile-time break, and that is what I want: every implementation and call site surfaces and gets fixed at once.

Behaviour must not move. `AbstractCheatOperations` keeps its defaults under the new names. `isMultipleAddSupported` returns true and `isCheatClickable` returns false. `addCheat` and `modifyCheat` return a failed `CheatAddResult`. `formatCheatCode` returns an empty string. `parseCheatGroups` still returns null rather than an empty list, so callers must keep their null check. I update its class comment from "unpaused" to "not clickable". I keep the parameter order of every method unchanged, so a call site needs only the identifier swapped. In `parseCheatGroups` the argument is now described as content rather than a path. Whoever calls it needs a look to confirm it really passes text.

Beyond `AbstractCheatOperations`, `CheatEditDialog` and `CheatListDialog`, other concrete providers probably override these methods and must be renamed too. A missed `@Override` will fail to compile, which helps. Any provider that overrides without the annotation would silently stop being called, so I should search for the old names across the project. Callers of `isSupported` and `loadCheatGroups` also need checking; their meaning under the new names should still fit how they are used.

For tests, the project must compile with no reference to the old names left. The abstract defaults must return the same values as before. The list dialog must attach the group click listener only when `isCheatClickable()` is true. After a deletion involving an enabled cheat, `onCheatsDeleted` and then `applyCheats(true)` must be invoked. Saving from the edit dialog must route the full JSON to `saveCheatJson` with `getCheatJsonPath()`, and the custom list to `saveCustomCheatJson` with `getCustomCheatPath()`.